The doctor detail screen uses local variable names that blur what they hold. In both slot-parsing loops, the three-character day abbreviation cut from each slot string is called as if it were the whole slot. In the email helper, the Intent has the same name as the method that builds it. Readers have to stop and work out which is which. The names should say what each value is. Behaviour must stay exactly as it is: same slot grouping, same email intent, same logging.

In DoctorDetailFragment, two loops walk a realm list of slot strings, one for video slots and one for the regular ones. Each loop takes `slot.substring(0, 3)` into a local named `slotStr` and switches on it, from "Mon" onward, adding `getTime(slot)` to the matching day list. The name `slotStr` suggests the full slot. It actually holds only the day prefix, so the switch reads as if it compared whole slots. In `sendEmail()`, the Intent local is called `sendEmail`, the same as its enclosing method. That makes lines like `sendEmail.putExtra(...)` look like calls on the method.

I'll rename the locals to `dayPrefix` and `emailIntent`. That is the smallest change that fixes readability, and both names say what the value is. I could pull the repeated day switch into a shared helper, since the two loops are nearly identical. That is a behavioural refactor, though, and the comment on the second loop already records quirks worth keeping as they are: a slot shorter than three characters throws at the substring, and an unknown day is dropped silently by the switch. I don't want to change or hide that behaviour under a rename, so the loops stay structurally the same.

These names are local to their methods, so no other code should depend on them. I still need to make sure every use inside each block is updated, including the `switch` headers and the `resolveActivity`/`startActivity` calls. No test should need to change. If I add coverage, it should pin that a slot like "Mon 10:00" lands in the Monday list and that the email Intent keeps ACTION_SENDTO, a "mailto:" data URI, and the doctor's address in EXTRA_EMAIL.